Firebase error reporting is being reshaped so that an exception reports itself: the caller passes only the activity or context. The instrument main screen still uses the old helper form, with the exception as the first argument, in two failure paths. Those call sites need to match the new form so the module compiles and failures keep reaching Firebase.

In InstrumentMainScreenFragment there are two failure paths. One handles the order save: it clears pendingInstrumentOrderSave so a failing save does not loop, then reports the exception. The other handles instrument deletion: it restores the pending deletion, resets isLoading, then reports the error. Both call sendErrorToFireBase with the exception first and requireActivity() second. The reporting helper is probably becoming an extension on the exception, which would leave these calls without a matching signature.

I am only swapping the call form, e.sendErrorToFireBase(requireActivity()) and it.sendErrorToFireBase(requireActivity()). Ordering stays the same. The isAdded guard stays before requireActivity() in the deletion path, and the flag reset stays before the report in the order-save path. Other callers change the same way, for example EditInstrumentActivity, MyInstrumentsFragment and UserStreakGoalFragment. Any remaining old-style call still needs a project-wide search. A test or manual check should confirm that a simulated save or delete failure still reports once and that the deletion rollback still happens.